The repair payment record service implementation is full of methods that assign a mapper call's result to a local variable (usually named `result`, once `vos`) and then return it on the next line. These temporaries add noise and are the kind of thing static analysis flags as "local variable is immediately returned". I want those methods to return the mapper result directly, so the service reads as the thin pass-through it is. Behaviour must stay exactly the same: same mapper calls, same query conditions, same return values. This is a readability cleanup only.

Right now nearly every method in RepairPayRecordServiceImpl has the same two-line shape. `insertRepairPayRecord`, `updateRepairPayRecord`, `deleteRepairPayRecordById`, `getRepairById`, `getRepairs`, the two record-id lookups, `queryPaymentData` and `queryExport` each call into `repairPayRecordMapper`, store the result in a local, and return that local untouched. The local is never logged, checked or changed, so it carries no meaning and just doubles the line count of a class that is a thin pass-through over the mapper.

The fix is to return the mapper call expression directly. I'm keeping the QueryWrapper setup in the two lookup methods as it is. That covers the `eq` on "record_id" and, in the successful-payment lookup, the extra `eq` on "is_success" against `ePayStatu.Paysuccess.getValue()`. Only the final select-and-return collapses into one statement. I could go further and swap the hand-written wrappers for inherited ServiceImpl helpers such as `getById` or `list`, since the class extends ServiceImpl. That would change which code paths run, though, and would take the change beyond cleanup, so I'm leaving the mapper calls exactly as they are. The same pattern runs through RepairRefundRecordServiceImpl, and a few spots in RepairPayRecordController have the same problem: an `int i` holding a compareTo result and `subtract` temporaries holding BigDecimal differences. I'll treat those the same way so the style is consistent.

There's very little that can change at runtime here. Java evaluates the expression and returns it either way. Null results from `selectOne` or `selectById` are still passed back unchanged. `selectOne` throwing when more than one row matches is unaffected, because the call itself is unchanged. The one thing I have to watch is that I don't accidentally change an argument, for example the `null` passed to `selectList` in `getRepairs`, or the `keyWord`, `startTime`, `endTime` order in `queryExport`. In the controller, the inlined comparison has to keep its exact form: pay price minus refund total minus the requested refund price, compared against zero with `< 0`.

No new behaviour means there are no new tests to write. Any existing tests of these services and of the controller's refund-amount check should pass unchanged. If I want something pinned down, it's that `getRepairPayByRecordId` and the success-filtered lookup still return null when there's no match. The other key case is that the refund validation still rejects a request whose amount would push the running total past the paid price.